The ship-publishing test in HallJobsTest picks only one ship photo and only checks that the saved post's images field is non-empty. So a post that loses pictures when several uploads finish out of order would still pass. The test should check that every picked picture ends up on the post.

Right now the test calls form.takeSuccess with a list holding a single CargoJobsTest.photo(). After saving, it asserts only that post.get("images") has a length greater than zero. With one image there is no chance to catch an upload path that keeps only the last or first completed upload, or that overwrites results as callbacks arrive. Multi-image posts are the realistic case, so the test should exercise it.

I'll add a second photo to the picked list and replace the non-empty check with an exact count. The images string is probably comma-joined, so I split on "," and expect 2. This pins down that both uploads are recorded whatever order they complete in, and I'll add a short comment saying so. The risk is that the join format is not comma-based. The split assumes a comma, so the stored format still needs a look. The production code may also need a fix if this fails.